The child profile manager's profile state has a name suggesting a fixed default, but it actually holds whichever child is selected, and the selection flow overwrites it. Give it a name that says it is the current profile, everywhere, and drop redundant alias properties in the presenters.

Many classes read `childProfileManager.defaultProfileState`, including presenters, repositories, the listening tracker and the resume-episode code. `ChildSelectionPresenter2` assigns the chosen `childProfile` to it. So it is the live selection, not a default. I'm renaming it in the manager and in every caller in one pass. I'm not adding a deprecated alias under the old name, because two names for one state is the confusion I want to remove. Behaviour should not change. In `RalraLorPresenter`, `childProfile` is still read once at construction and still cast to `ChildProfile`, so it still throws when the state holds something else.

While touching `RalraLorPresenter`, I'm dropping two aliases. `duration` only forwards to `remainingMinutes`, and `view` only returns `screen`. In `MeldeTroPresenter`, `screen` and `timerManager` also just mirror other members. Every use of these aliases still needs a look and has to move to the real member. A test should check that `remainingMinutes` comes from the selected profile's `timerDurationInSeconds` truncated to whole minutes, so 150 seconds gives 2. It should also check that a profile picked through child selection is what the presenters and repositories then read.